The Animator2 interface declares its contracts with annotations and a listener type whose names are unclear and don't resolve to anything meaningful: rk4, jg3, iz6 and em1. Readers and tooling can't tell that durations must be non-negative, that fractions run from 0 to 1, or that arguments must not be null. The interface should express these contracts with the standard AndroidX annotations and listener type, so lint and readers understand them.

Today Animator2 marks getDuration, getCurrentPlayTime and setCurrentPlayTime with @rk4(from = 0L), and getCurrentFraction and setCurrentFraction with @jg3(from = 0.0D, to = 1.0D). Every listener and Runnable parameter carries @iz6, and listeners are typed em1<Animator2>. The attribute shapes match androidx.annotation's IntRange, FloatRange and NonNull exactly, and em1 is used as a single-argument callback, which matches androidx.core.util.Consumer. So I'll import those four types and substitute them, keeping every bound (from 0 for the longs, 0.0 to 1.0 for the floats) unchanged. I'll also keep the javadoc on the setters, which says they accept the same range as their getters.

Changing the listener type is not purely cosmetic. Every implementation of addListener, addEndListener, addPauseListener and removeListener, and every caller that passes an em1, has to switch to Consumer<Animator2> in the same change. Otherwise those classes won't compile. I still need to search for em1 usages. An alternative would be to keep em1 and only rename the annotations, but that leaves an unclear type in a public signature. Several sibling files already use @NonNull and need the androidx import as well. A compile check is the main test. Beyond that, a lint pass should flag passing a negative play time or a fraction above 1.0 to the setters, and flag passing null to any listener method.